In the ad consent handler, the blocker layout is hidden by passing the bare integer 8 to setVisibility. A comment is needed just to explain that 8 means GONE. This should read clearly as the named Android visibility constant, so nobody has to decode magic numbers. Behaviour must stay the same.

Today hideProgressAndRequestAds calls this.activity.blockerLayout.setVisibility(8), and its doc comment carries the note "8 is View.GONE" so readers know what the literal means. The value is right, but the code relies on a comment to be understood, and a comment like that can drift. The same pattern of raw 0, 4 and 8 visibility values shows up in other classes getting this cleanup, such as GalleryManager and MediaLoadTask, so I'm handling them all the same way.

The fix is to import android.view.View and pass View.GONE. I won't add a local constant or helper, because the framework constant already says exactly what is meant. The parenthetical can then come out of the doc comment, while the note about ads being initialized at most once stays. Nothing changes at runtime, since View.GONE is 8. The consent check, the can_request_ads preference logic, and the single initialization are untouched. A test only needs to confirm the blocker ends up GONE after the call.